The network request helper is moving out of the common util package into the app's data layer. The game collection list screen still calls the old helper, so it has to point at the relocated one. The screen's collect-games paging request should behave exactly as before.

GameCollectionListActivity loads the user's collected games page by page. It builds params with "page" set to currentPage and "row" set to 10, passes getCollectGames(params) to RequestUtil.request, and enqueues a DataCallback<MyCollectListBean>. That helper is being moved to app.data.HttpExecutor. The other activities in this move, such as TaskCenterActivity and GameSaveActivity, only swap the import and the class name at each call site. Leaving this screen on RequestUtil would either break the build or keep a second request path alive.

This screen uses the one-argument request(...) followed by .enqueue(...), not the three-argument form with a lifecycle owner. I need to check that HttpExecutor provides the same overload and returns something with enqueue. If it does, changing the import and the class name is enough. The paging params and the callback stay as they are. A check should confirm the list still loads 10 rows per page and that paging advances as before.